When the scrolling menu contains two or more rows with the same text, choosing a later row runs the action of the first matching row instead. Each row should trigger its own action even when labels repeat, so users always get what they clicked.

The listener attached to `cb` asks `getSelectedIndex()` which row was chosen. `JComboBox` does not store an index. `setSelectedIndex` turns the index into its element and selects that item. `getSelectedIndex` then searches the model for the first element equal to the selected item. `names` holds plain strings and can contain repeats, including the `" "` entries the constructor adds. So a click on a later duplicate reports the index of the earliest match, and the wrong action from `actionList` runs.

Making the strings unique, or wrapping them in identity-compared objects, would change what the combo box shows or how it renders. Instead I override `setSelectedIndex` in an anonymous subclass to record the requested row in a field while the call runs. The listener prefers that row and otherwise falls back to `getSelectedIndex()`. I probably still need to check that the popup's click handling actually goes through `setSelectedIndex`.

The field is cleared in a `finally` block so a thrown exception cannot leave a stale index. Selections made through `setSelectedItem` directly, perhaps from keyboard handling, still use the old lookup. Passing -1 is harmless because it falls back to the same value anyway.

A test should build a menu with two actions sharing one name, select the second row by index, and assert that the second action fires.